A method annotated with @MessageConsumer that takes two parameters is accepted no matter what the second parameter's type is. Two-parameter consumers should be accepted only when the second parameter is an AsyncConsumeContext. A wrong signature should be rejected at parse time with the existing IllegalArgumentException, not fail later during message dispatch.

In BeanParser, the check on @MessageConsumer methods only counts parameters. It throws IllegalArgumentException unless there is exactly one (a synchronous handler) or exactly two (meant to be asynchronous). The comment admits two parameters only "may be" async. So a method like foo(Msg, String) gets through parsing and probably breaks later when it is invoked with a context object. I'll keep the one-parameter case as it is. The two-parameter case is accepted only when getParameterTypes()[1] equals AsyncConsumeContext.class, and the existing exception is reused.

I compare with equals rather than isAssignableFrom. The framework passes an AsyncConsumeContext in, so the method must accept that type. A subtype parameter would not receive it, and a supertype such as Object would hide what the method needs. Any other parameter count still fails as before.

Tests should cover these cases:
- one parameter passes
- two parameters with AsyncConsumeContext second pass
- two parameters with another type second throw
- zero or three parameters throw